Almost every screen that lets the user pick a photo from the gallery repeats its own way of turning the returned content URI into a file path. Each copy differs slightly: some bail out when the cursor is null, some check moveToFirst, some use try/finally, and the variants drift apart over time. In the publishing activity there are three such blocks for three pickers. The path lookup should live in one shared place that every picker calls, so behaviour is consistent and fixes land once. What each screen does after it has a path, or when it gets none, should stay the same.

Right now FWCXFaBuActivity handles three gallery results, for PICK_REQUEST_1, PICK_REQUEST_2 and PICK_REQUEST_3. Each one takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and breaks out if the cursor is null or moveToFirst fails. It reads the column if the index is non-negative, then closes the cursor and breaks again if TextUtils.isEmpty(picturePath). The path is needed because BitmapUtil works on file paths, not URIs. The same logic is copied, with small variations, into FWJYFaBuZhenghunActivity, LXQZDetailActivity, FWCYFabuActivity, LXQZHDTalkActivity, LXQZHDTalkPLActivity, PublishActiveActivity, MyInformationActivity, SXDSchoolHuoDongActivity and probably other activities.

The problem isn't one wrong line. There are many near-identical copies. Some close the cursor in a finally, some don't, and they order the moveToFirst and getColumnIndex calls differently. Any future change to URI resolution would have to be repeated everywhere. I'm adding a static helper, BitmapUtil.getRealFilePath(Context, Uri), which returns the path or null. BitmapUtil already owns the bitmap-from-path handling these screens call, so URI-to-path resolution fits there better than in a new utility class or a base Activity. A base Activity would also force a hierarchy change on screens that only extend Activity. Here each block becomes a single call with `this` and data.getData(). The Cursor import goes away. The Uri import stays in place, since I haven't checked whether other code in the file still uses it.

Edge cases need care. The old code treated a null cursor, an empty cursor and a missing column the same way, by breaking out of the switch case. The helper has to return null in all three cases, and it must close the cursor on every path, ideally in a finally. In this activity the caller still checks TextUtils.isEmpty, so a null or empty result keeps breaking exactly as before. Some other activities only check picturePath == null. So the helper should probably not turn an empty string into a valid path. Returning null for empty too would keep both kinds of caller consistent. The helper should also tolerate a null Uri, since data.getData() can be null even when data isn't. A file:// URI is worth handling by returning its path directly rather than querying the resolver.

Every activity with this pattern has to switch over, and each one's Cursor import, now unused, has to be removed so nothing is left unused. I'll also check whether MediaStore is still referenced in each file, because the DATA column lookup now happens inside the helper.

Tests should pin down getRealFilePath. A content URI with a DATA value should return that path. A query that returns null, a cursor with no rows, a cursor without the column, a null Uri and a file:// URI should each give the expected result, and the cursor should be closed afterwards in every case. For the activity, a picker result whose path can't be resolved should still leave the screen unchanged instead of crashing.